Text trimming is driven by one static shared shortener whose scan position sits in an instance field. Two threads shortening text at the same time can corrupt each other's position and produce wrong or broken output. Shortening should be safe to run concurrently, and the class comment should say so. Tag handling also needs to line up with the loop's own per-character step. A math or span tag should cost exactly its analyzer's character count. The scan should resume right after the closing tag, without dropping the character that follows it.

`TextShortener` keeps `internalPtr` as a field and resets it to 0 at the start of each shorten pass. Every caller goes through the single static `TEXT_SHORTENER`, so overlapping calls share one cursor. The class comment even warns that calls must not overlap. The simplest fix is to make the cursor a local in the shorten method and drop the field. This is better than synchronizing on the shared instance or creating a shortener per call: the only mutable per-call state is the cursor, and `tagAnalyzers` is a fixed list built once. The comment then changes to say calls may overlap.

While touching the cursor, I also need to look at how the tag branch hands control back to the loop. When a tag starts at `internalPtr`, the code subtracts `getCharCount` from `charCounter` and sets the pointer through `updatePointer`, which currently returns `getEnd()`. As I read the loop, its normal per-character step still runs after that branch breaks out of the tag search. That step advances the pointer and counts one character. If so, the pointer ends up one past the tag's end, skipping a character, and the budget is charged one extra. My plan is to make the default `updatePointer` return `getEnd() - 1` and subtract `getCharCount - 1`, so the step supplies the last move and the last unit. I still need to confirm the exact step against the full loop, and to check whether any analyzer overrides `updatePointer`. An override would need the same convention.

Tests should cover three things. Concurrent shortening of different inputs must match the sequential results. A tag followed directly by a visible character must keep that character. The budget consumed by a tag must equal its analyzer's count, including when the cutoff falls right at or after the tag.